The activity centre entry on the "mine" page has no test coverage. When the shield list's `CarActionHTML` switch in the `ad` section is on, tapping "活动中心" should open the activity H5 page on the car H5 index URL. That page's JavaScript should also be able to read an app setting through the `KuwoInterface` bridge and get the value back in the callback it names. We want a regression test for this whole flow. If it breaks, the page may not open, it may load the wrong URL, or the H5 code may get no config value back, and none of this is easy to see by hand.

The existing tests in this class drive the real UI under Robolectric. They use `top`, a `ViewPager` with id `vp_content`, and `Start.run` to pump the loop, and they check the pay bridge's state. Nothing yet covers the activity centre. As I understand it, that row only works when the `ad`/`CarActionHTML` config is enabled. The test therefore first turns the switch on with `ConfMgr.setIntValue(..., 1, false)`. At the end it sets the value back to -1, so later tests are not affected. Because the reset is the last statement, a failed assertion will skip it. That is a weakness I accept for now, but it is worth noting.

To reach the row, I switch the pager to `MainFragment.PAGE_MINE`, let it settle, and find the view whose text is "活动中心". The found view is probably a text view inside the row, not the clickable item. So I walk up through the parents until I reach the direct child of the `RecyclerView`, and click that. Calling `performClick` on the label would likely do nothing.

After clicking, I check three things. First, `KwFragmentController`'s top fragment is exactly `ActionH5Fragment`. Second, its `webView` last loaded the car index URL. Third, the bridge round trip works. I fetch the interface registered as "KuwoInterface" from the shadow WebView and cast it to `KwJavaScriptInterfaceEx`. I then call `jsCallNative` with a `control_get_appconfig` request for the same key, a default of "0", and callback `onConf`. After a short run, the last loaded URL must be `javascript:onConf('1')`. That proves the set value comes back, not the default, and that it is quoted as a string. The imports needed are `ConfMgr` and `assertEquals`.